The camera fields on the shared screen base class have misleading names. `viewport` is actually the fixed 1600×900 background camera, `config` is the scrolling camera, and `navigator` opens the store. Screens like the level screen should read clearly, so the fields should be named after what they are.

BaseScreen pulls its shared objects from the GameListener host. `config` is a ScrollCamera, `viewport` is an OrthographicCamera set to ortho 1600×900, and `navigator` is a StoreOpener. In the level screen, `viewport` serves two purposes. It sets the batch projection before the parallax background layers are drawn, and its viewportWidth/viewportHeight centre the back button. Anyone reading `viewport` there would expect a libgdx Viewport, not a camera, and that is confusing. I could wrap the camera in a real Viewport class, but that would change behaviour. A pure rename keeps everything the same.

I'll rename the fields to `scrollCamera`, `backgroundCamera` and `storeOpener` in BaseScreen. The host field and getter become `backgroundCamera`/`getBackgroundCamera()`. Then every screen that uses these needs updating: the level screen, the menu, the logo screen and the game screen, and probably other screens and the store-opener callers too. These still need a look. No drawing or positioning values change, so the useful check is that everything compiles and the background and back button render exactly as before.